The string helper in app.mobile.util is now called StringUtils, but the special-price list and other business-object code still refer to the old StringUtil name. That code no longer lines up with the utility package. Callers need to use the current name so the project builds and filtering keeps working.

Today SpecialPriceList imports app.mobile.util.StringUtil and calls StringUtil.isEmpty(cardCode) to decide whether to append "CardCode eq '%s'" to the filter. With no card code, the filter ends in a bare "BusinessPartners/". The helper is probably now exposed only as StringUtils. The same old references sit in SalesOrderList, SalesQuotationList and B1ActivityBiz, which use isEmpty, isNumeric and join, so they all need the same rename. B1ActivityBiz also moves to AppLogger and to the new DataAccess, BroadcastHelper and BusinessObject packages.

I will switch the import and the call site rather than keep a StringUtil alias. An alias would leave two names for one helper. This is a pure rename, so filtering should behave the same. Still, I need to check that StringUtils.isEmpty treats null and "" the way the old helper did.

A test should pin the filter output in two cases. An empty or null cardCode gives FILTER_OPTION followed only by the base clause. A non-empty code appends the CardCode clause.